The product grid still decides which wallpapers are locked by a premium check that the application no longer provides. It should follow the unlock state the application now keeps across launches, so the grid and the rest of the app agree on what is available.

The adapter asks PhotoEditorApplication.isPremium() in two places. The first is the view binding, where, without premium, any position at or above 30 gets alpha 0.10 and a visible lock icon. The second is the image click listener, which branches on the same check before handling position < 30. The application class is being rewritten to keep its state in SharedPreferences. It exposes isUnlocked() and has no isPremium(), so both calls have to switch to it. I could add an isPremium alias instead, but two names for one flag invite drift. I'd rather every caller read the same persisted value.

The new getter reads preferences set up in Application.onCreate. The adapter runs inside an activity, so that is probably already done by then. Other callers of isPremium() elsewhere in the project still need a look. A test should pin the boundary at 30 in both states. When not unlocked, position 29 shows at full alpha and 30 is dimmed with the lock shown. When unlocked, every position shows at full alpha with the icon gone.